Editing a sent message is handled in two separate places: the chat view model carries its own inline copy of the edit flow, and a standalone edit job class holds a second copy. The two can drift apart, and the job is probably not building right now because it reads a reply field name that messages do not have. I want message edits to go through that one job, with the same behaviour users see today: the next revision is stored, the edit is sent to the peer under the same id, and a clear error appears when it fails.

Today `updateMessageText` in `ChatViewModel` returns early when there is no session. Otherwise it launches a coroutine that loads the message. A missing message or an incoming one sets an error and clears the editing state. For an outgoing message it bumps `revision`, builds the edited copy with `Message.copyWith` and a long bitmask, stores it and clears the editing state. Then it takes the peer's device hash, throwing if there is none, and sends the new text through `secureMessenger.sendMessage` with all the media and reply fields and the new revision. On success it marks the message `SENT`. Any exception sets "Failed to send edit" and tries to mark the message `FAILED`, logging if that second update also throws.

`EditMessageJob` already does the same work against the view model: `viewModel.messageRepository`, `viewModel._messageExpirationSeconds` and the like. Keeping both copies is the real problem. The job has already drifted: it passes `message.replyToId`, while the inline code uses `replyToMessageId`. I fix that name in the job. The job also seems to be written against a four-argument `copy(content, editedAt, errorMessage, revision)` on `Message` and probably against a `getDeviceHash()` call on the view model. Neither exists today, so I add both rather than rewrite the job.

`Message` has no `copy` of that shape. I add a Kotlin extension in `app.message` that wraps exactly the `copyWith` call and mask the inline code uses now, so the edited copy comes out the same. Its doc says what the extra arguments do and do not keep. For the device hash there is a JVM catch. The `deviceHash` property already compiles to a getter named `getDeviceHash`, so a plain `fun getDeviceHash()` would clash. I rename the property getter with `@JvmName("deviceHashValue")` and add the function that returns the property. That way Kotlin callers can read either form. The other option, changing every caller to use the property, seems riskier since callers elsewhere probably use both forms. Inside the view model I switch the send paths to `getDeviceHash()`: building an outgoing message, sending it, the delete notice and the session-expired notice.

`updateMessageText` then keeps only the session check and launches the job in `viewModelScope`, passing the session and `session.id`. The null-session early return stays in the view model. The job has to keep the other edge cases the inline code handles: missing message, incoming message, missing peer hash (which must end in `FAILED`, not a silent stop), clearing the editing state in both the error and success paths, and a failure while marking `FAILED` that must not escape the coroutine. I still need to check the job against each of these, since only its reply argument is known to be wrong.

Other things to check: whether `Log` and the other imports are still used in the view model after the inline block goes, and whether any Java code called the property's old getter. Java still finds a `getDeviceHash()` with the same result, so that should be fine. The job reaches into `_messageExpirationSeconds` and `messageRepository`, so those must stay visible to it.

A test should edit an outgoing message and check three things: the stored copy has the new text and `revision + 1`, the peer receives the edit under the same id and with the original reply target, and the status ends at `SENT`. It should also check that editing an incoming message reports "Cannot edit incoming messages", and that a send failure leaves the message `FAILED` with the error set. The screen test now also covers retrying a failed send under the same id, which uses the same device-hash path.